When a Robolectric test opens a screen directly, the app treats it as a screen the system restored and also brings its main screen back. Tests then get stray starts and have to wait past them. Each test session should begin the way a normal launch does, so a screen the test opens only starts what it really starts.

ShellSession prepares each test session. It makes the file-download services unbindable, clears any login an earlier test left in memory, and refreshes the host cache. It does not reset BaseApplication's flag that marks a restored main activity. So when a test builds an activity directly, the app probably takes it for one the system restored and launches the main screen as well. The `started` helper copes with this by passing over unrelated starts, and its javadoc admits the restored-screen effect. That hides the real behaviour and makes assertions on started intents noisy. I will do what the launcher does and call BaseApplication.setNeedRestartMainActivityEvent(false) in the session setup, before the login is cleared, so every test begins from a normal launch.

Once that flag is reset, the javadoc for `started` no longer needs to explain restored screens. I will shorten it to say that it waits for the expected start and passes over any others. I am keeping that tolerance because screens may still start something else first. The tests should then check that a screen opened directly starts its real target. Examples are SettingActivity to StartActivity for a visitor, GuideVersionActivity to MainActivity, and DefaultErrorActivity to LauncherActivity.